On the fresh-goods detail screen, the struck-through original price loses the other text paint settings, such as antialiasing, so it can render differently from the other prices. Also, when a product is taken off the shelf, only buying is blocked. The specification selector should stop responding too.

Right now the code sets the paint flags of tvPrice to exactly Paint.STRIKE_THRU_TEXT_FLAG. That overwrites whatever flags the paint already carried, so the strike-through wipes out the existing rendering flags instead of adding to them. The fix is to read the current flags and OR in the strike-through bit. That keeps everything else intact and still marks mkPrice as the former price. Setting the flag alone is the form that causes the bug, so I don't keep it.

In the undercarriage branch, the one that toasts goods_undercarriage, only tvBuy is disabled. The comment says so on purpose, and it no longer describes what we want. I'll disable llSelectSpecification as well and update the comment to match. Whether the row's click listener checks isEnabled, and whether any other path re-enables it, probably still needs a look. A test should check that the price paint keeps its earlier flags alongside the strike-through. It should also check that both views report disabled after the undercarriage response.